The main window is being rebuilt into a single class in the same package that expands and collapses its trees. ConfigTree's recursive expand/collapse is private, so that class can't reach it. ConfigTree also still calls the old Messages text lookup, which no longer matches the renamed i18n API. Both need fixing so the tree builds and works with the new window.

ConfigTree walks a subtree in setExpandedRecursive, taking each child from the TreeModel and expanding or collapsing it. That method is private, so only the tree itself and its ExpandCollapseAction can use it. The new MainWindow in app.ui holds two ConfigTree instances, configTree and groupTree. It probably needs to expand or collapse branches directly, for example after loading a project or from a popup menu. I'll widen the method to package-private and make it final. I'm choosing that over public because only code in the same package should depend on it, and package-private scope makes it reachable without adding it to the tree's public surface.

The i18n API now uses Messages.get and Messages.format in place of getText and formatText, as the other callers already do. So createExpandAction must switch to Messages.get with the same "action.expand" and "action.collapse" keys. A test should check that the action label still resolves for both toggle values. It should also check that calling the recursive method on a nested path expands and then collapses every descendant.